The audio screen's bind of the cache service in onStart is conditional, but onStop always unbinds it. If a start ever skips the bind, the stop that follows unbinds a connection that is not registered and can crash. Every start and stop should pair exactly one bind with one unbind.

Right now onStart binds AudioCacheService through cacheConnection only when cacheServiceBound is false. onStop calls unbindService(cacheConnection) without any check and then clears the flag. The flag is probably set from the connection callback, which runs asynchronously. So its value at onStart does not reliably say whether this activity holds a registration. When it reads true and the bind is skipped, the later unconditional unbind has nothing to release. Android rejects that with an IllegalArgumentException.

I could guard the unbind with the same flag instead. But the flag tracks the callback, not the bind call, so the two would still drift. I'll bind unconditionally in onStart and stop touching the flag in onStop, which makes the pairing structural, the same pattern the receivers use. The sibling audio activities need the identical fix. Any remaining readers of cacheServiceBound still need a look, since it is no longer reset on stop. A test should run repeated start/stop cycles, including a stop before the connection callback arrives, and check that no unbind error occurs.